The sleep report charts crash when any day or week slot in the data has no sleep records. The three chart builders assume every inner list of entities has at least one entry, so an empty slot throws instead of drawing a blank point. Separately, one builder hands its minimum and maximum values to the report info in the wrong order, so the chart shows min and max swapped. I want empty slots to draw as empty points with no month label and no crash, and the correct min/max text to appear.

Each of the three builders walks `sleepEntities` with `forEachIndexed`. For every slot it takes `entities.first()` and reads fields from it: `dayOfMonth` for the month label, `sleepDuration` or `inBedDuration` (chosen by `useType`) or `score` for the value, and `sleepStartTime` for the tooltip date. `first()` throws on an empty list. So one slot with no records, which is easy to get for a day the user never tracked, stops the whole chart from building. The comments already describe a day as empty based on its first entity's values, which suggests the author expected placeholder entities rather than empty lists. The data clearly doesn't always follow that.

I'm switching to `firstOrNull()` and following the nullability through each use. This is the smallest change and keeps the existing "first entity decides" logic. I could filter empty lists out before the loop, but that would break the index. The comment says the index is the x slot and also indexes `weeks` in week mode, so dropping entries would shift every later point and mismatch the week labels. Another option is to build fake entities for empty slots, but that depends on how the entity is constructed and hides the real case. A nullable first entity is more honest.

For labels in month mode, a missing entity gives an empty `labelStr`, and `isShowLabel` becomes false because I guard it with `firstEntity != null` before the day-1-or-multiple-of-5 check. Week mode still uses `weeks[index]` and always shows the label, so it doesn't change. The tooltip date calls already use `?: 0` for a null `sleepStartTime`, so `firstEntity?.sleepStartTime ?: 0` fits that pattern. Those branches probably only run for non-empty points anyway.

The value variables `useDuration` and `useScore` are now nullable. The code after them probably already treats a null value as an empty point, since `sleepDuration`, `inBedDuration` and `score` are read as nullable today. Still, I need to check the exact empty-day conditions in both builders. The score builder's comment says a day is empty "only when its single entity has a null score", and lists with more entries are handled differently. If that check tests the list size as well as the null, an empty list might fail it and fall into the non-empty branch, where `score` would be used unchecked. The same kind of check is needed for the duration builder's `else` branch and its handling of `useType`.

The second fix is the `ReportUiInfo` built at the end of the earlier builder. It currently passes `minValueStr` then `maxValueStr`. I'm putting `maxValueStr` first and `minValueStr` second, to match what I understand the constructor to expect. Before committing I'll confirm the parameter order in `ReportUiInfo`, and check that the other builders that create it pass max before min too. Otherwise I'd just move the bug somewhere else.

Tests should feed each builder a list with an empty inner list in a middle slot and at the ends, in both month and week mode. They should check that no exception is thrown and that the slot count is unchanged. They should check that the empty slot is marked empty and that its month label is blank and hidden. They should check that week labels still line up with their index. A case with known values should confirm that the report info's max and min fields hold the larger and smaller values respectively.